When the my-apps request fails and returns nothing, the app list update falls apart. The uid lookup map and the local app info list are not refreshed from what is already installed, so later update checks work from stale or empty state. The logs for this fallback case also print the wrong list. The installed apps should still be indexed and logged correctly when the server gives no answer.

Right now `updateMyAppList` calls `Utils.getMyApps("253")` and does all of its work inside the `response != null` branch. When the call returns null, nothing rebuilds `appMap` or `localAppInfoList`. `checkAppUpdate` then runs against whatever those held before, possibly nothing. The logging around it has a bug of its own. In the else branches where `targetAppList` is null, the code still passes `targetAppList` to `LogUtil.printLocalAppInfoList` under the "local" labels, so those log lines never show the local apps. They should pass `localAppList`.

For the fallback, I'm adding a null-response branch before the existing one. It clears `appMap`, then walks `localAppList`. For each entry it maps `appInfo.getUid()` to its index and appends that `appInfo` to `localAppInfoList`. That keeps the index-based map consistent with `localAppList` order. One point still needs a look. `localAppInfoList` is appended to but not cleared here, so I should confirm it is reset somewhere else, or repeated failures may pile up duplicates. I also need to check that `localAppList` is never null at this point. A test should stub a null response and assert that `appMap` holds one uid→index entry per local app, and that the "local" log labels print the local list.